The harklist picker fragments and the shared error-dialog helper are moving to a Kotlin-style API: listeners become properties and the dialog's button parameters are renamed. This screen's calls no longer match and will not compile. It should build again and behave as before.

Right now onTextChange and addFragment hand this screen to harklistSearchFragment and myHarklistFragment through setPickHarklistListener(this), just before each fragment goes into the child fragment manager. If those fragments now hold the listener as a Kotlin var, callers in Kotlin have to assign the property. The JVM setter still exists, but Kotlin code cannot call it by that name. So I assign pickHarklistListener = this at both places and keep the assignment ahead of the transaction, so the listener is in place before the fragment is shown.

The repost error dialog passes named arguments buttonText1 and onPositiveClick. Named arguments fail as soon as the helper's parameters are renamed, so they become buttonText and onClickListener. The lambda body stays as it is, so pressing OK still calls resetRepostData. The same kind of rename runs through the Epoxy controllers. Other callers of the dialog helper and of these fragments probably need the same edits, so I still need to check them.

A test should confirm that picking a harklist from both the search results and the "your harklists" list reaches this fragment's callback, and that dismissing the error dialog resets the repost data.